Boolean flags are written to the default shared preferences by hand in many places, each repeating the same get-editor, put, apply chain. That spreads one storage detail across the code. All these writes should go through the shared preferences helper, so the storage path is defined in one place.

Ga360LoggingListener takes the fragment's context at the moment of the toggle and writes the switch's new state under "com.alroto.mobile.debug.logging.ga360" with PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(...).apply(). The same inline chain appears in the debug settings fragment, SaveSettingsRunnable, AuthCallback, the AppsFlyer tracker, DebugSettingsManager and the create-account fragment. AppPrefs already wraps other preference work, so a putBool(context, name, key, value) there is the natural home. A null name should mean the default preferences file, which keeps every key in the store it uses now. It has to keep the asynchronous apply() and not switch to commit(), so behaviour stays the same. The putString and putStringSet calls that use commit() stay as they are, since only boolean writes move.

In this file I replace the call, drop the PreferenceManager import and import app.update.AppPrefs. The fragment's context is still read at toggle time, and if it is null that is passed through, so how putBool handles a null context needs a look. CreateAccountBaseFragment also loses its PreferenceManager import, so I should confirm AppPrefs is imported there. A test should toggle the switch and check that the default preferences hold the new value under the same key.